When requesting a phone verification code, the caller's success callback fires whenever the HTTP request returns, even if the server reports that no code was sent. The screen then acts as if a code is on its way. Only a code the server confirms should count as success. Otherwise the caller should get the failure callback.

Right now the onSuccess handler for the send-code request logs the result and dismisses the loading indicator. It then shows the message from UserJsonUtil.parseCodeResult(result) as a toast and calls callback.onSuccess() with no further check. An HTTP-level success only means the server answered. The parsed body carries its own success flag, and it is ignored. A rejected request, such as a bad number or too many tries, probably still starts a countdown or moves the user forward. I'll keep the parsed CodeBean in a local, toast its message as before, and branch on isSucc(). The caller gets onSuccess() when it is true and onFail() when it is false, and the null check on callback stays in place.

The toast still shows for both outcomes, so the user sees the server's reason for a failure. One edge case is a body that parseCodeResult can't read. Whether it returns null or a bean with isSucc() false still needs a look, because a null would throw at getMsg() now just as it did before. A test should feed in a response the server marks as failed and assert that onFail runs and onSuccess does not. It should also check that a response marked successful still reaches onSuccess.